The frame-to-bitmap renderer draws every incoming frame as fast as frames arrive, with no way to cap or pause its draw rate. It also has no option to stamp swaps with the frame's own time, or to drop frames right after drawing instead of keeping the last one. Callers need these to limit CPU/GPU cost and memory.

Today FrameBitmapRenderer, a VideoSink, guards its state with pendingFrameLock, eventLock and statsLock, and tracks released and frameSkipping. Nothing records a wanted render period, so every frame that arrives is drawn. I want a minimum time between draws, with 0 meaning draw every frame and Long.MAX_VALUE meaning pause. I also need the next allowed draw time, minRenderPeriodNs and nextFrameTimeNs. Setters run on caller threads while the draw task reads these values, so they get their own lock, fpsReductionLock, rather than sharing pendingFrameLock. That keeps rate changes from contending with frame delivery. Two flags sit alongside: usePresentationTimeStamp, to stamp the swap with the frame's timestamp, and releaseRenderedFrames, to release a drawn frame at once instead of keeping it as bitmapFrame.

Still to do: the setter, which should reset nextFrameTimeNs when the period changes, and the draw path's check. Frames skipped by the limit must still be released, or they leak. Tests should pin down the 0 and Long.MAX_VALUE cases, the spacing between draws, and that no skipped frame is left unreleased.